The rule that turns xs:boolean text into a JSON boolean is written out three times: once in the simple-node builder, and twice in JsonNodeBuilder, for object members and for array items. The copies agree today, but any fix to one can silently miss the others. All three paths should share one definition of how boolean text is read. While tidying, the text-accumulation code should stop rendering the buffer twice.

Right now the createNode method in JsonSimpleNodeBuilder computes a boolean as Boolean.valueOf of the trimmed text, or the trimmed text equal to "1". JsonNodeBuilder repeats that same expression when putting a named boolean into an object and when adding one to an array. Boolean.valueOf ignores case, so "TRUE" and "True" count as true. Anything else, including "0", "false" and junk, gives false. I'll move the expression into a static method, booleanOf, on JsonSimpleNodeBuilder. Package visibility is enough because JsonNodeBuilder calls it by class name. Its behaviour stays exactly the same. This is a refactor, not a change to semantics. I'm keeping the helper beside createNode, where it is used, rather than inventing a utility class for one line.

In the text handler I'll render content.toString() once into a local and use it for both the blank check and createNode, which avoids building the string twice per call. Behaviour is the same there too. A test should pin booleanOf down: "true", " TRUE ", "1" and " 1 " give true, while "0", "false", "yes" and empty give false. It should also check that booleans in objects, in arrays and as simple values convert the same way.